Every place that reads or writes the app's key-value store has to go through `KvStore.instance` before it can call `put`, `getString` or `getInt`. We want callers to reach the store directly as `KvStore.put(...)`, `KvStore.getString(...)` and so on. This should hold in the splash screen's deep-link handoff and in every request default that reads the user key.

In the splash screen, when only an article object or only a property object arrives, the code sets the "WEB_SKIP_APP_TAG" flag to true through `KvStore.instance.put`. It then starts `MainActivity` with that object in the extras and finishes. The request data classes use the same `.instance` hop in their default values for `USER_KEY_ID` and `USER_TYPE`. The hop is pure indirection: every caller wants the one shared store. Once `KvStore` exposes its operations on the object itself, `KvStore.put` reads as what it is. I will probably still need to check how `KvStore` is declared so these calls resolve.

The edit here is mechanical. Only the receiver changes, and the key string and the `true` value stay the same. The two branches still set the flag identically, and the intent extras and `finishAfterTransition` are untouched. Every other `.instance` caller has to move too, or the build breaks. A test should check that after either single-object deep link, the store holds "WEB_SKIP_APP_TAG" as true and `MainActivity` receives the right extra.